When the MQTM panel loads a message that fails to parse, its fields keep showing text from the previously displayed message, which is misleading. Resetting the panel also leaves the trigger data field untouched. On both a parse failure and a reset, every field should return to its default.

Right now, when setMQMessage hits an MQDataException, the catch block only logs the completion and reason codes and the exception message. The fields keep whatever text they had, so the panel can show data from an earlier message next to a message it couldn't parse. messageLoaded still ends up set. Separately, resetDefaults sets message to a new MQMessage, sets version to "1" and blanks qName, processName, applType, applId and userData, but it skips triggerData. Even an explicit reset therefore leaves stale trigger data behind.

I'll add triggerData to the fields resetDefaults clears. Then the catch block can call resetDefaults so the clearing logic stays in one place and isn't duplicated there. Because resetDefaults replaces message with a fresh MQMessage, I have to set message back to the_msg afterward, so the panel still holds the message it was given. I'll leave the IOException path alone and update both comments to match. A test should feed in an unparseable message after a valid one and check three things: the fields are at their defaults, triggerData included; message is still the_msg; and a plain resetDefaults call empties triggerData.